The badge datasource implementation no longer matches its interface. It exposes the badge list and unlock stream as properties, but the interface asks for functions. It also returns a nullable badge for a rule, while every rule is meant to have a badge. The implementation needs to line up with the interface so the gamification module builds and callers get a non-null badge.

Right now BadgeDatasourceImpl overrides `badgeUnlockedChannel`, `badgeUnlockedFlow` and `badges` as public vals. The interface declares `getBadges()` and `getBadgeUnlockedFlow()` as functions, so those overrides cannot match it. The interface also now promises a non-null `getBadgeByRule`, since every rule has its badge in the content and the DAO throws when one is missing. The XP datasource is getting the same treatment. I'll make the channel and its `receiveAsFlow()` private, and expose them through getter functions that return the same instances. Each call then hands back one shared channel and one shared flow rather than building new ones. That keeps the property that each unlocked badge reaches only one collector. `getBadges()` just delegates to `badgeDao.getAllBadgesWithTranslations()`.

For `getBadgeByRule`, I still need to check that `badgeDao.getBadgeByRule` returns a non-null type. Otherwise the new signature won't compile. Callers that null-check the result can probably drop that handling, and they need a look. A test should pin down three things: a known rule returns its badge, a badge sent on the channel reaches exactly one collector of the flow, and the channel and flow getters return the same instance on repeated calls.